Two things on the content screens look wrong. On the FAQ screen, the two category cards do not reach across the full width of the screen. On the About screen, the subject of the "feedback" email runs the base subject and the word "feedback" together with no space. It should match the subject of the regular support-mail link. Both are visible polish issues, and they should be covered by tests so they do not come back.

In AboutFragment, the feedback intent builds EXTRA_SUBJECT by concatenating about_mail_subject and about_feedback directly, so the words run together. The fix there is a single space. ContentTest already exercises mailTxt and checks the recipient. I'll extend that test to click feedbackLayout as well, then assert that the feedback intent's subject equals the mail intent's subject. Comparing the two intents is better than hard-coding the string: it ties the two entry points together and does not depend on localized text. Between the two clicks I idle the scheduler for 100 ms, probably because a click debounce or the chooser would otherwise swallow the second tap. I still need to confirm that the two subjects really are meant to be identical.

For the FAQ grid, the test already checks that there are two items. I'll also check the second child: its right edge plus its right margin should equal the decor view's width. Including the margin matters, because a card can sit inside its margin and still fill its span. That is why I cast to MarginLayoutParams. Whatever layout or span adjustment produces this still needs a look in the layout resources. Separately, HomeFragment now dismisses a lingering update-times dialog before showing a new one, and that is covered in HomeTest.